The certificate_item binding, and other view bindings in the certificates, documents and ads packages, refer to their resource IDs through imported classes named `R$id` and `R$layout`. That form does not fit the package's ordinary resource class, with `id` and `layout` nested inside it, so these bindings do not build cleanly. The bindings should reference IDs and layouts through that standard resource class, so the modules build and inflate/bind keep working as they do now.

`CertificateItemBinding.inflate` inflates `R$layout.certificate_item` unattached and adds it to the parent by hand when `attachToParent` is true. `bind` then looks up five required TextViews in a fixed order: algorithm, certId, certificateDescription, revoked and validity. It stores each ID in `id` before the lookup, so a break out of `missingId` reports the first view that is missing. Everything it needs comes from `com.norrifen.certificates.R$id` and `R$layout`, imported as if they were standalone top-level classes. Why the names take that dollar form is unclear. What matters is that they do not line up with a normal R class that nests `id`, `layout` and the other resource types. I could make the dollar-named classes exist in their own right, but names like that are awkward. They may also collide with nested classes of R, so I would rather have one R for the package and write `R.id.algorithm` and `R.layout.certificate_item`.

The only edits are the import and the qualifiers. The lookup order, the null checks, the message built from the failing `id`, and the behaviour of `attachToParent` all stay as they are. The same rewrite has to happen in `ActivityCertificatesBinding`, in the documents bindings (`ActivityDocShowBinding`, `ActivityRawBinding`) and in `GdprConsentBinding` in ads. I still need to check whether those packages have a matching R with every ID they use, for example `dataFrame`, `doc_layout`, `hexView` and the `btnConsent*` buttons. A test should inflate certificate_item and bind it successfully. It should also confirm that a layout missing, say, `revoked` makes bind fail naming that view and not a later one.